Image uploads are scattered across view models that each import a different uploader (helper, util, upload, uploader, fileupload, p6) and call differently named methods such as upload, uploadFiles or uploadImage. The staff detail screen and the others should all go through the shared common upload tool, so uploads behave consistently.

Right now StaffDetailViewModel's uploadFiles shows loading and calls FileUploader.upload from helper, passing UploadFileType.STAFF, the file paths, and success and failure lambdas. Other view models do the same job through differently packaged FileUploader classes, and some call uploadFiles or uploadImage instead of upload. Having several entry points for one operation makes it hard to know which one is canonical, and probably lets their behaviour drift apart. The common module's tool package is where one shared implementation belongs, and every screen should call it.

For this file the fix is small: import UploadImageTool from com.dorromex.youchelai.common.tool and call UploadImageTool.upload with the same type, paths and callbacks. Loading and callback handling stay as they are. The same swap has to happen in every other caller, and each call site that used uploadFiles or uploadImage needs its arguments checked against the new signature. I still need to check whether the old uploader classes can be deleted once nothing references them. A test should confirm that the staff upload still sends the STAFF type and hands the returned URL list to the callback.